The image view's manual panning and automatic scrolling are two separate code paths, and they are hard to keep consistent. The gesture listener should drive dragging through the same scrolling behaviour that auto-play uses, and read rotation and layout the same way, so both stay in step.

When auto-play is off, `ViewerGestureListener` checks `canPan()` on the image view and stops the auto-play messages. It then calls `panBy(-distanceX, -distanceY)`. If that returns true, it reads `getImageRotation()` and `getPageDirection()` and switches on the rotation to decide whether the drag resets the timer. The delay handler has its own `autoScroll` entry point. The image view is gaining one scrolling API, so this listener needs to move onto it: `isScrollable()`, `scrollBy`, `getRotationDegrees()` and `getFitMode()`. The direction variable now holds the fit mode, so I have to confirm that the values the switch compares against still match what `getFitMode()` returns.

The risk is in the return value. Here, true from `panBy` means "the view moved". In the delay handler, true from the shared `scrollBy` moves on to the next page. I still need to check that one method reports both things consistently. A test should pin down that a drag at each 90-degree rotation resets the timer only for the expected signs. It should also check that auto-play still advances pages at the end.